When the game client starts, several pieces that the rest of the app relies on are never set up. The engine's callbacks are not initialised, the device identifier is not synced, and the payment SDK's app-level setup does not run before its start flow. Devices without the APK expansion files never fetch them and get no download progress. A user returning from an OAuth sign-in in the browser has that sign-in ignored. Startup should prepare all of these, fetch missing expansion files with visible progress, and finish a pending sign-in when the activity resumes.

Right now `onCreate` sets the activity references on `GalnofenWrapper` and `GalnofenCallbacks`, logs, and goes straight into `PayManagers.Create(this).initStartActivity(...)`. That call's `initFinish` callback is what lays out the screen. Nothing else is prepared first. `onStart` and `onStop` only call through to super. `onResume` calls super and then works with `main_layout`. So the engine callbacks stay uninitialised, `OpenUDID_manager` is never synced, the expansion downloader never runs, and the OAuth redirect back into the app is never read. Probably the redirect arrives in the activity's intent on resume.

I'll put the setup in `onCreate`, right after the activity refs are set. `GalnofenCallbacks.initCallbacks()` goes first. `PurchaseIap` reports outcomes through those callbacks, so they must exist before any purchase can happen. `OpenUDID_manager.sync(this)` comes next. Then `PayManagers.Create(this).initApp(this)` runs just before `initStartActivity`, so the SDK's app-level setup is done before its start flow and layout callback. I'm keeping the layout inside `initFinish` as it is, and only adding work in front of it.

For expansion files I'm using the stock downloader-library pattern rather than anything custom. I skip the service call entirely if `expansionFilesDelivered()` already holds. Otherwise I call `DownloaderClientMarshaller.startDownloadServiceIfRequired` with an intent back to this activity and `ExpansionDownloaderService`. Only when the result is something other than `NO_DOWNLOAD_REQUIRED` do I create `mDownloaderClientStub` and call `onAPKExpansionDownloadStart()`.

The stub has to follow the activity lifecycle. It connects in `onStart` after super, and disconnects in `onStop` before super. Both are guarded on null, because on the normal path no stub is ever created. The new alarm receiver restarts the same service class while a download is still required, so the two must agree on `ExpansionDownloaderService`. I still need to check that the field, `expansionFilesDelivered`, `onAPKExpansionDownloadStart` and the `IDownloaderClient` methods exist in this class and behave as expected. The service and receiver also need to be declared in the manifest.

For OAuth, `onResume` calls `checkOAuth()` right after super. `OAuthConnector` expects this: the provider redirects to "oauth-" plus the lowercased package name, and `checkOAuth` hands that back to `exchangeAccessToken`. On a resume with no pending redirect, `checkOAuth` must do nothing, since resume happens all the time.

The Robolectric `GameClientStart` harness runs create, start, resume and visible with no SIM or with the one carrier code given in `-Dsim`. A test should pin down a few things:
- startup still gets from the logo layout to the `game_demo` layout, and `main_layout`, `game_gl_surfaceview` and `textField` are present;
- the activity is active and not finishing;
- when expansion files count as delivered, no stub is created and start/stop do not fail on a null stub;
- a resume with no OAuth redirect leaves state unchanged.